When the user opens the system update screen a day or more after signing in, it renews the login token first. It then runs its version lookups with the session it held from before the renewal, so the lookups may fail or show nothing. The screen should use the renewed session and still show the current OneOS version.

SysUpdateActivity keeps a loginSession field. Inside the delayed Runnable it calls getOneOSVersion and checkOneOSVersion, which probably read that field. When the stored login time is older than a day, the screen renews the token before those calls. The field was filled earlier, though, so the calls probably go out with the old session. The simplest fix is to read LoginManage.getInstance().getLoginSession() again at the top of the delayed Runnable, right before the two calls. That way they always see the current session. Reworking the renewal to push the new session into the activity would touch more code and is not needed for this. Whether the delay always runs after the renewal finishes still needs checking.

The test should cover exactly this case. In UpdateScreensTest I set the server user's loginAt to one day and one second before now, which forces a renewal. Then I open layout_device_version and check that tv_now_verion shows "V5.1.6". After that I finish the top activity and go back to UpdateAssistantActivity, so the existing flow that follows still starts from the same screen.